The picture preview screen no longer builds against the current DragExitLayout API, because the way it configures drag-to-exit is no longer accepted. The preview still needs a 0.25 drag height ratio, drag mode 2, a background that fades while dragging, and dismissal when the drag completes.

PicturePreviewComponent casts its contentView to DragExitLayout and configures it with Kotlin property syntax: it assigns dragHeightRatio, dragMode and callback. Property assignment only works if Kotlin can see those members as properties. For a Java-style class that means a matching getter next to each setter. DragExitLayout is changing alongside this, and probably exposes only setters now, or no longer surfaces these members as properties. So the assignments stop resolving even though the setters still exist.

The least invasive fix is to call setDragHeightRatio(0.25f), setDragMode(2) and setCallback(...) directly. The same SimpleCallback object is passed in as an argument, so the parenthesis closes after the object. Adding getters back to DragExitLayout only to keep the assignment syntax would widen the layout's API for no behavioural gain. The onProgress alpha fade and the onDragComplete call to onBackPress stay as they are. Any other callers that assign these members probably need the same treatment and still need a look. A test should pin down that dragging the preview fades the background and that completing the drag still dismisses it.